Two meeting flows lack test coverage. The first is regrouping after a group template has been applied. The host resets, picks the template again, goes back to the grouping view and resets once more. After that, creating groups should give plain numbered groups instead of the template's teams. The second is a live viewer tapping the subtitle button, who should be refused with the no-caption-privilege message. Both need pinning down so regressions in grouping state or caption permissions are caught.

The grouping test currently stops once the template's "Team A" and "Team B" rows show, with the unassigned tab reading zero members. It never covers what happens when the host resets the template grouping. A likely risk is that the template choice survives the reset: a later create would then rebuild the template's teams, or the count would keep a stale value. I want to extend the same test, not write a new one, because the state in question only exists after the template path has run. After the second reset on llay_reset_group, the count should read "10". Tapping tv_ceate should then show llay_group with a "分组1" row and no "Team A". The first stored group template should hold 10 groupinfo entries.

The live-viewer test already opens the members panel and checks the single viewer tab. Tapping iv_mt_subtitle from that viewer role should toast mt_no_cc_prvilege, and I check it with toastText. The create step is probably asynchronous, so I wait with waitUntil on visibility and on the rows rather than asserting right away.